The delivery timetable shows the wrong half of the day for times in the noon hour. A load that left for the job at 12:20 in the afternoon shows as 12:20 AM, so drivers and dispatchers see a time near midnight. The server sends 24-hour times, and every hour of the day, including 12, should show correctly as AM or PM.

setTimetableTime reads each ticket timestamp with "yyyy-MM-dd hh:mm:ss". The pattern "hh" is the 12-hour field, and the comment above it relies on SimpleDateFormat being lenient: an hour such as 14 rolls forward and still comes out as 2 PM. That covers 13 to 23 but not 12. With no AM/PM marker in the input, 12 under "hh" is probably taken as midnight, and formatPretty ("hh:mm aa") then prints 12:20 AM. Hours 1 to 11 happen to be right.

Turning leniency off would not help, because it would reject 13 to 23 instead of fixing 12. The real fix is to parse with "HH", the 24-hour field, which matches what the server sends. The display pattern stays "hh:mm aa". The comment also needs rewriting so it no longer describes the rollover trick. In the timetable test, I'll move the second ticket's to_job to 12:20 and expect "12:20 PM". The first ticket's morning times should still read 07:30 AM and 08:40 AM.